In the KC indicator classes, several names mislead the reader. A local variable is misspelled as "numeroGionateInterpretariato". The catch parameters for the two "not computable" exceptions are named the wrong way round: the NonCalcolabile handler is called nan and the Indeterminato handler is called inf. The names should match what each exception means, so maintainers are not misled. Behaviour must not change.

In KC069's formulaStandard, the count of interpreting days is read from D03501 into a variable spelled "Gionate". It should be "Giornate", and I fix the spelling both where it is declared and where it divides ricaviAttivitaInterpretariato. The catch blocks are the more confusing part. IndicatoreNonCalcolabileException is bound to nan and IndicatoreIndeterminatoException to inf. Going by KC064, a NaN result raises IndicatoreIndeterminatoException, so the names are inverted. I swap them so the NonCalcolabile parameter is inf and the Indeterminato one is nan.

This is a rename only. Neither parameter is used in the handler body, so KC069 still calls impostaNonCalcolabileNonCoerente and impostaNonCalcolabileCoerente in the same branches. The same inversion appears in KC063, KC064, KC066 through KC068 and KC070 through KC074, so I fix them all together. While there, I remove the stray double semicolons in the KC071 and KC072 constructors. No test should need changing. Existing tests of the coherent and non-coherent outcomes for zero and NaN denominators should still pass unchanged.